Downloads in the DownloadService have three problems. A URL whose path has several dots, like "archive.v2.tar.gz" or "/a.b/file.png", gets the wrong file extension. A file over the size limit leaves the response body unclosed. An aborted download leaves a partial file on disk. All three should be fixed.

Right now the extension comes from uri.path.indexOf("."), so it starts after the first dot in the whole path. For "/cdn.v1/img.png" that gives "v1/img.png", and for "file.tar.gz" it gives "tar.gz". Using lastIndexOf takes the text after the final dot, which is what the rest of the code probably expects. The existing index > 0 guard still covers "no dot" (-1). A dot only in a directory segment with none in the filename still produces a bogus extension. I'm not fixing that here, but a test should note it. Tests should pin down the multi-dot filename case and the no-dot case.

In downloadToFile, the too-large branch calls onFinish and returns without touching result.body. That probably leaks the connection, so I'll close the body there. When taskStates reports ABORT after writing, desFile stays on disk half-written, so I'll delete it after invoking the aborted callback. Tests should check that desFile is gone after an abort, and that the body is closed when contentLength exceeds MAX_FILE_SIZE.